QuadSprite no longer fits the engine's shared rendering API. The other renderers (Sprite, WaveGridSprite, Texture, FontCache) now hand GL-thread work to the surface view through one common queueing call. They also look up texture regions and bind tiles by column and row through the current Texture interface. QuadSprite still relies on the older queueing, region-lookup and tile-binding calls and on its own vertex-range type, so it is out of step with them. It should build and behave consistently with the rest of the rendering code.

Right now QuadSprite frees its vertexBuffer and colorBuffer by building a BufferDeleteTask and passing it to EngineCore.glSurfaceView.queueTask. Its draw path binds the first slice's tile with texture.bindTile(gl, textureIndex, subIndex), and it rebuilds its slices with texture.getTileRegions. It also keeps its ranges in a QuadVertexRange[16]. The rest of the rendering code now uses a different set of calls. Every GL-thread job goes through glSurfaceView.queueEvent2: buffer deletes, texture deleters, loaders, even the FontCache deleter that used queueDeleter. Sprite binds a frame with texture.bind(gl, frame.col, frame.row), and regions come from texture.getRegions. QuadSprite is the odd one out.

I'll bring QuadSprite onto the same calls rather than keep compatibility wrappers on Texture or the surface view. Wrappers would leave two ways to queue GL work and two ways to bind a tile, and those could drift apart. The draw logic itself stays the same. Only slices[0] is bound, and the whole grid still draws with that one tile; what changes is that the tile is addressed by col and row. The buffer-release conditions, including the non-short-circuit & checks, stay as they are. The vertexRanges array becomes the shared VertexRange type. I still need to check that VertexRange carries every field QuadSprite reads and writes from its ranges, and that TileRegion exposes col and row.

A test should check three things. Disposing a QuadSprite with live buffers queues one delete per buffer through the common queue, and neither is queued when the GL context has changed. Drawing a textured QuadSprite binds the first slice's column and row. The slice count still equals the length of the array that getRegions returns for the current region.